The mall tab adapter still depends on the old Android support fragment library, so it no longer fits a project that is moving to AndroidX. It also builds generic placeholder tab fragments rather than the real VIP, car and guard screens. The three mall tabs should show those screens and build against AndroidX.

MallTabAdapter extends android.support.v4.app.FragmentPagerAdapter and takes a support FragmentManager. Its getItem switch returns FirstTabFragment, SecondTabFragment and ThirdTabFragment for positions 0, 1 and 2, and null for anything else. The titles list supplies the count and the labels. Once the rest of the project moves to AndroidX, a support-library adapter can't take the AndroidX FragmentManager the host activity passes in. The placeholder fragments also have to give way to the real screens in anchor.apply. I'm keeping the same FragmentPagerAdapter base under androidx.fragment.app. Switching to FragmentStateAdapter or ViewPager2 would also mean changing every caller, and the goal here is only to migrate, not to redesign.

The new mapping is 0 to MyVipFragment, 1 to MyCarFragment and 2 to MyGuardFragment, so the titles list has to give its labels in that same order. Each of those fragments has to extend the AndroidX Fragment for the assignment to compile. The host activity probably needs to pass getSupportFragmentManager() from an AndroidX activity. The null fallback for other positions stays as it is. A test should check that each position returns the right fragment class and that the count follows the size of titles.